OpenDoorVM is hard to read and maintain. Its LiveData fields and network calls go through types and single-letter methods with unclear names (p_2, b_2.K, b_2.o, .w, .D, .m0, .U, .p). A reader cannot tell which requests are GET and which are POST, where headers and parameters are attached, or how results are published. I want the view model written against the project's HTTP client and standard LiveData, so the intent is clear at a glance. Every request, fallback value and published result must behave exactly as it does today.

The view model holds four observable fields: bannerData, warningData, guardStatusData and guardDeivceListData. It fires six requests: the banner list, the house guard device list, the guard status query, setting the guard status, the security warning log and the discovery tab authority. Each request follows the same chain. A b_2 entry call takes the request path, .w adds the token from Community.getInstance().addToken(), .D adds the request map, and .m0 or .U attaches a BaseErrorObserver. Results go to the fields through .p. The file already imports ApiException from the EasyHttp package and MutableLiveData from androidx.lifecycle, so the clear vocabulary is available. It just isn't used.

The cause is only naming. The chain shape lines up one-to-one with EasyHttp's builder. Entry point K pairs with terminal m0, and o pairs with U. The banner, device list, set-status and warning requests use K/m0. The status query and authority check use o/U. I read K/m0 as a POST and o/U as a GET, and .w and .D as headers and params. That gives EasyHttp.post or EasyHttp.get, then .headers, .params and .execute. The fields become MutableLiveData of the same nullable element types. Getting the verb right for each request is the one place a mistake would change behaviour, so I'll check each mapping against the request classes' paths. Those paths should match how the backend expects to be called.

For publishing, .p could mean setValue or postValue. I'm choosing setValue. EasyHttp probably delivers observer callbacks on the main thread, where setValue updates observers at once instead of queueing. I'll confirm that no callback here runs off the main thread, because setValue throws there. The alternative is wrapping the network layer in a new helper. That would only move the opacity somewhere else, so calling EasyHttp directly is simpler and matches the existing import.

The fallback behaviour must survive exactly. The banner error clears bannerData and shows the default banner. An empty or null banner list does the same, in the opposite order: setDefaultBanner first, then null. A non-empty list publishes the infos and calls the callback with the built URL list and true. A failed guard status query publishes GuardStatusRsp(1), which the UI renders as armed. A successful set publishes GuardStatusRsp(1) or GuardStatusRsp(0) from the local flag rather than re-querying. A failed authority query clears bannerData and also returns null to the caller. The device list and warning errors publish null and log the message. None of this logic changes. Only the call names do.

Outside this class, anything that reads these four fields now sees MutableLiveData instead of p_2. Fragments or activities observing them probably use observe with a lifecycle owner, which MutableLiveData supports. Still, any call site that relied on methods specific to p_2 needs a look. The parent DoorTypeViewModel and the msgHelper passed to BaseErrorObserver stay as they are.

A test should fake the HTTP layer. For each of the six requests it should check the method (POST or GET), the path, and that the token headers and request map are attached. It should then drive success and error callbacks and assert the published values: null on banner, device list and warning errors; GuardStatusRsp(1) on a failed status query; flag-derived status after a successful set. It should also assert that the authority error nulls bannerData and calls back with null. The empty-banner path should fall back to the default banner and publish null.